Every Robolectric test class repeats the same scaffolding. Each one creates a fake Backend in a @Before method and stops it in an @After method. Most of them also certify the phone and then tap "btnSkip" and "btnStart" by hand to get in as a guest. The repetition is noisy and easy to get wrong, since a forgotten stop leaks the backend. The tests should state only what they check, and the setup and teardown should be shared.

Right now MainActivityTest, and OpenDoorTest, PushTest, KeyWalletTest, SettingsTest and ShakeBackgroundServiceTest as well, each holds a mutable Backend field. It is assigned in start() and torn down with backend.stop() in stop(). Whenever a test wants to reach MainActivity as a guest, it calls Steps.certify and then taps btnSkip and btnStart. Some calls leave out the number and rely on the default; others pass one such as "01099998888". KeyWalletTest also has its own private answer helper for checking and dismissing dialogs.

I want Backend to become a JUnit rule. Each test can then declare it as a final @Rule field and drop the start/stop methods altogether. The rule handles teardown even when a test fails, and the field can no longer be null. The guest path becomes one call in Steps that takes the number explicitly, so the default 01012345678 is visible at each call site. KeyWalletTest's answer helper moves into Steps as answer(phone, message) so other tests can use it. The Backend class itself still needs a look to confirm that it does its work in before/after and that backend.keys and log() stay usable. Backend is now created when the field is initialised, not inside start(), so I should check that this is safe. Where a class keeps @Before for navigation, as SettingsTest and ShakeBackgroundServiceTest do, the rule is applied before that @Before runs, so the backend is already up. The existing assertions, like the NO_CARD card at position 2, should still pass unchanged.